Across the console windows, the field holding an EtchedBorder is called LineBorder. That is the same name as Swing's javax.swing.border.LineBorder class. Readers can take it for a class or for the wrong border type. One window already needs a separate swingLineBorder for a real LineBorder. The field should get a clear, conventional lowercase name that is used the same way in every window.

In this window there is an instance field `EtchedBorder LineBorder = new EtchedBorder()`, and Line3 and Line5 use it as their separator border. Its capitalised name matches the Swing `LineBorder` type. In OCFServerWindow that type is in use, next to a `swingLineBorder` field. So a line like `LineBorder swingLineBorder` sits beside a field named `LineBorder` that is really an EtchedBorder, which is confusing. I am renaming the field to `etchedBorder`. That name says what the object is and follows lowerCamelCase. I am not changing it to an actual LineBorder. That would change how the separators look, and the goal is a rename only.

The same field and name appear in SmartCardsWindow, CardServicesWindow, ClientApplicationsWindow, CardReadersWindow, ATRInputWindow, CapxEditorWindow, CFGConfigWindow, OCFServerWindow and CardReaderQuestionDialog. All of them have to change together so the naming stays consistent. In CardServicesWindow a comment names the field, so it needs updating too. The field is package-private, so I should grep for any other references to `LineBorder` as a field before finishing. Behaviour stays the same. A compile of the affected windows, plus a quick visual check that the separators still draw etched, is enough.